When money is present, accounts whose latest composition list is missing (null) are wrongly treated as having multi-channel assets. They fail the eligibility check and get the "cannot … multi-channel assets" message. A missing list should count the same as an empty one, so those accounts pass.

Inside MultiCaseCoroutine, when money is non-null, the eligibility code reads account.compositionByLatest and sets noCompositions only when the list is non-null and empty. That boolean becomes the pass flag of compositionCheck, paired with the message built from "\u65e0\u6cd5", action and "\u591a\u6e20\u9053\u8d44\u4ea7". So an account whose list was never filled in is blocked as if it held compositions. The comment above the check even spells out that a null list fails it. Absence of data here most likely means there are no compositions, not that the account should be rejected.

The fix is to treat null as empty: the check passes when the list is null or empty, and the comment gets updated to match. A non-empty list still fails with the same message. I'm not changing how compositionByLatest gets populated, since other callers may rely on null meaning "not loaded". Tests should cover three cases with money present: a null list passes, an empty list passes, and a non-empty list fails with the existing message.